Picking an image whose path has no dot makes this screen crash when it builds the upload name: extracting the name suffix throws an out-of-range error. A path without an extension should not crash. It should just give an empty suffix, and normal paths should keep their current suffix.

After stripping "file://", the code takes the filename suffix with filePath.substring(filePath.lastIndexOf(".") - 1). That starts one character before the last dot, so "a/blyx_1.jpg" yields "1.jpg". When there is no dot, lastIndexOf returns -1 and the start index becomes -2, so substring throws. A path whose only dot is at position 0 gives a start of -1, which also throws. The result, prefix, probably feeds into the generated upload name alongside the year and month strings.

I guard on lastIndexOf(".") > 0. That keeps the existing slice for every path that works today and covers both the no-dot case and the leading-dot case with a single condition. When the guard fails I fall back to an empty string rather than skipping the upload, so the rest of the naming still runs. I also update the comment to say that a dotless path now gives "". Tests should check three things: "a/blyx_1.jpg" still gives "1.jpg", a dotless path gives "" without throwing, and a path like ".jpg" gives "".